The offers toolbar click handler still uses cryptic calls and an old import. Its back button goes through a `navigator.openFragment` entry point, and its filter button calls an unreadable `V(k(), null)`. The rest of the offers screens now use named APIs. This handler should use the same ones, so navigation and the filter dialog behave consistently and the code can be read.

Right now `OffersClickHandler` switches on `mode`. Mode 0 calls `AppUtils.handleClick` and swaps page 0 of the dashboard to a fresh `OffersTypeSelectionFragment` through `OffersDashboardActivity.navigator.openFragment`. Every other mode opens `FilterFragment` with `V(this.fragment.k(), null)`, and I can't tell what those names mean. `AppUtils` is imported from `utils`. The neighbouring screens, such as `OffersInfoFragment` going back to the loan types, import `app.utils.AppUtils` and call `OffersDashboardActivity.pagerAdapter.replaceItem(0, ...)`. This handler should follow that pattern rather than a separate navigation entry point.

So I switch the import to `app.utils.AppUtils`. Mode 0 goes through `pagerAdapter.replaceItem(0, new OffersTypeSelectionFragment())`. The filter case becomes `new FilterFragment().show(this.fragment.getParentFragmentManager(), null)`, which probably means `FilterFragment` is a `DialogFragment` shown with a null tag. Whether `getParentFragmentManager` is the manager the old `k()` returned still needs a check. I also need to confirm that `pagerAdapter` is set up before any click can arrive. A test should check two things. A mode-0 click replaces page 0 with the type selection. Any other mode shows the filter dialog on the fragment's parent manager.